Sending feedback with attached photos freezes the help screen. After tapping send, the UI locks up until every photo has been encoded, even though the loading dialog is on screen. If encoding fails partway, a half-built feedback object still goes to the server. A path that appears twice in the photo list also gives two files the same name, because each name is taken from the path's position in the list. Sending should keep the UI responsive, should never send incomplete feedback, should tell the user when photos cannot be prepared, and should give every attached file its own name.

Right now sendFeedback shows the progress dialog, starts GenerateFeedbackObjTask, and calls get() on it at once. That blocks the main thread until doInBackground has encoded every photo, so the async task gains nothing and the dialog cannot animate. When doInBackground catches an exception, it hides the dialog from the background thread and then returns the partly filled FeedbackObj. sendFeedback then passes that object to ServerMethods. If get() itself throws, sendFeedback sends a null object.

One option is to keep get() and move the blocking call onto a worker thread. That only adds a second layer of threading. Instead I will drop get() and let the task finish the job itself. sendFeedback will just start the task. A new overload, sendFeedback(FeedbackObj), will hold the existing ServerMethods call with its callbacks. onPostExecute will call that overload, so the send starts on the main thread only when the object is complete. On failure, doInBackground will return null instead of a partial object and will no longer touch the dialog. onPostExecute will then hide the dialog and show the help_choose_photo_error toast. Reusing that string is probably right, but I still need to check that it reads well for an encoding failure. The ExecutionException import will no longer be used and goes away.

File naming also needs fixing. photoPathes.indexOf(path) returns the first index, so a duplicated path produces a repeated "_photoN". Using feedbackObj.getFiles().size() at the moment each file is built gives a running count that is unique. When no path repeats, the names come out the same as before.

A test should show that the send tap returns before anything reaches the server. After a short wait, the server's feedback count should be unchanged. Later the "feedback sent" toast should appear, and the uploaded photo widths should match the order in which the photos were picked.